Our report-designer source has many redundant casts that make compilers and IDEs emit "unnecessary cast" warnings. The casts are on values that already have the target type. Examples are JetProperty casts on nameToProperty results, JetObject casts on getParent(), List casts on getFieldsList(), and int casts on getUnit(). The warnings bury real problems and make the code harder to read. I want these casts cleaned up across the affected classes, starting with AtomicAction's property-applying and filter-key code. The cleanup must not change behaviour, and the code should still compile with no new warnings.

In AtomicAction, the loop that applies property values handles several cases: an "@...@" reference value, which goes through setChangeByObject, then the JetRptRectangle border width and border color fan-out, then the plain setPropertyValue path. Outside the rectangle branches, every lookup is written as (JetProperty) prop.getParent().nameToProperty(name). In the rectangle branches the parent is stored after a (JetObject) cast. Further down, while collecting data set keys from an OnScreenFilter, each OSFEntry's getFieldsList() result is cast to List. Callers elsewhere use these same methods without casts: TableAction calls ((JetObject) table).nameToProperty(enumKey) straight into a JetProperty, and other call sites also drop the casts. So I infer that getParent() returns JetObject, nameToProperty returns JetProperty, and getFieldsList() is declared as a List. That makes each of these casts an identity cast, and each one produces a compiler warning.

The cause is plain noise. The casts do nothing at runtime because the static type already matches. The fix is to delete them and leave every call chain and argument as it is. I will keep the explicit casts that still matter. The cast of obj to JetRptRectangle stays, because obj is a more general type and the topBorderWidth and similar fields exist only on the rectangle. The cast of each iterator element to OSFEntry or OSFField also stays, because raw Iterators return Object. Another option would be to generify the raw Lists and Iterators. That is a larger change with its own risks, so I leave it for a separate pass and remove only the casts that are provably redundant.

Edge cases are few, but I need to check them. If nameToProperty returns null, the behaviour is the same before and after: a cast of null is still null, and setPropertyValue or jp.setChangeByObject gets the same value it got before. Overload resolution is the subtle risk. If setPropertyValue had overloads that differ in parameter type, dropping a cast could change which one is chosen. Since the removed casts were to the exact declared return type, the static argument type does not change, so the same overload is picked. For the int casts on getUnit() in the other classes, dropping them is only valid if getUnit() already returns int. If it returned long or double, the code would stop compiling, so the compiler settles that question.

The same cleanup applies in several other files. BasicComponentLogicImpl has int casts on getUnit(), a (JetContainable) cast on a getParent() chain, and JetProperty casts. MapLogicImpl has List and Vector casts on getters, and an int cast on size(). TableAction and ViewLogicImpl have JetObject and JetProperty casts and (Object) casts on nextElement and next. Some files also change that I have not yet checked. They need a look to confirm that every cast I remove is really redundant given the declared return types.

Since this is a refactor that should not change behaviour, the test is mainly that the code compiles cleanly with no new warnings and that existing tests still pass. A focused test is still worthwhile for applying a borderWidth or borderColor change to a rectangle. It should confirm that all four side properties get the value and that an "@name@" value still routes through setChangeByObject. It should also check that data set keys collected from a filter's entries come out the same as before.